The drugstore list filter form still labels the current visit selection with the old visit-option enum from the filteroption package. The options now live in another enum, so the potential-count label should come from that enum. This keeps the form in step with the rest of the filter code and avoids labels drifting apart.

Right now the fragment gets the visit from drugstorePresenter's visitHandler, cast to VisitFilter. It looks up the first VisitOption whose filter equals that visit and falls back to VisitOption.ALL when nothing matches. It then shows the string from that option's labelRes through view.showPotential. The option set seems to have moved to app.filter7.FilterOption. If so, keeping VisitOption here would mean two sources of truth, or a broken import once the old enum goes away.

The smallest fix is to change the import and the lookup to FilterOption and keep the same firstOrNull and fall-back-to-ALL logic. The comment should be updated to name the new enum. This only works if FilterOption has an ALL entry and exposes filter and labelRes, which I still need to confirm. Other users of VisitOption need a look too. A test should check that a visit matching an option shows that option's label, and that a visit matching none shows the ALL label.